GameClient keeps three thin wrapper methods only because MenuScreen uses different names for existing operations: suspend for resetMatch, sendStatus for sendRefresh, and countEntries for collectEntries. This duplicate naming makes it harder to trace what the menus actually do to the client. MenuScreen should call the real GameClient operations directly, and the alias layer should go away with no change in behaviour.

Today MenuScreen calls three static methods on GameClient, and each one just forwards. countEntries(null) returns collectEntries(null). It is used in the screen 36 check that sets the "Get ready for the next battle!" status text. sendStatus() calls sendRefresh() after the local player's state is set to 1 when lobby auto-start fires. suspend() calls resetMatch() before the replay-upload dialog or the new-password input is shown. The comment above them says each is only MenuScreen's name for the same thing. So they add indirection with no logic of their own.

I'll point the four MenuScreen call sites at collectEntries, sendRefresh and resetMatch directly and delete the three wrappers from GameClient. I'm not adding new names or renaming the underlying methods, because the comment near the prompts still describes the same suspend behaviour. The arguments stay exactly the same, including the null ComboEntry array, and the return value is still compared with > 0. Before deleting the wrappers I still need to search the rest of the project for other callers of suspend, sendStatus or countEntries. A compile across the whole project should catch any I miss. Behaviour should be identical. A test around the auto-start path and the post-match prompts would confirm that the same client methods still run.